Audio602002_PlaylistManager has a few readability problems that are worth fixing. The default maximum playlist age of one day is written as a hand-multiplied millisecond expression, and its comment has to explain why that expression does not overflow. The save branch copies loadedPlaylist into a local variable that serves no purpose. The broadcast helpers spell out the intent category with a fully qualified class name, even though Intent is already imported. The aim is clearer, more conventional code with identical behaviour: the same one-day default, the same save semantics and the same broadcasts.

Right now DEFAULT_MAX_AGE_MILLISECS is the long constant 1000 * 60 * 60 * 24. Its comment explains that the product fits in an int before it is widened to long. The value is correct, but the comment exists only to defend the arithmetic, and anyone changing the number later has to redo the overflow reasoning. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same one-day value as a long. I'll use it, import android.text.format.DateUtils, and cut the comment down to "One day". The related playlist manager classes already use DateUtils.DAY_IN_MILLIS as their load-age default, so this also makes the classes consistent. I considered writing the expression with a long literal such as 1000L. That removes the overflow question, but it still leaves arithmetic to read, so the named constant is the better choice.

In the save branch of onHandleIntent, the code assigns loadedPlaylist to a final local p, reads the filename extra, and then calls savePlaylist(p, filename). I'll pass loadedPlaylist directly. There is one ordering point to check. The local is taken before getStringExtra runs, while the inlined field is read after it. getStringExtra only reads the intent and does not touch loadedPlaylist, so the value passed is the same.

Whether another thread could change loadedPlaylist in that window is something I'll still look at in the setter's declaration. In either version the playlist saved is whatever is current when the intent is handled, not when the intent was sent. A sibling manager states that explicitly in a comment.

Every broadcast helper writes android.content.Intent.CATEGORY_DEFAULT, even though `new Intent()` sits two lines above. That covers broadcastPlaylistLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved, broadcastPlaylistNotLoaded and broadcastError. The file imports android.content.Intent, so the short form names the same constant. I'll shorten all five. No other Intent class is imported, so there is no ambiguity.

Nothing else in the file needs to change. The other places that read DEFAULT_MAX_AGE_MILLISECS keep their meaning because the value does not change. The cleanup of the sibling manager classes runs in parallel and does not depend on this file.

For tests, I'd like one that asserts a load with no max-age extra still treats a playlist last modified 25 hours ago as stale. It should also treat one modified an hour ago as fresh. That pins the default to one day. A second test should save after loading and check that the file written matches the loaded playlist, and that the saved broadcast carries the filename. Finally, I'd check that each broadcast still includes the default category, so receivers registered with that category still receive them.